TimeoutConfig still relies on the old logging entry point and the old events hub for its coroutine scope. Both no longer fit the project's current logging facade and storage layer. The class should log its resolved timeouts through the current logging call. It should launch its server refresh on the shared application scope, so it builds and behaves the same as the rest of the codebase.

Right now resolveTimeout compares the key against timeoutKey and then defaultTimeoutKey. It logs through LogManager.INSTANCE.logInfo and returns either timeoutMs or defaultTimeoutMs. launchRefresh starts a ConfigRefresher on Dispatchers.getIO() inside EventsHub.INSTANCE.getConfig(). The project is moving logging to the static LogManager.log call, and coroutine scopes are being taken from CoroutineScopeHolder in the documents storage package. The UI events hub is probably no longer meant to own background work. So I switch both log calls to LogManager.log and keep the same tag and message arguments. I change the import and launch on CoroutineScopeHolder.instance.getScope(). The dispatcher, the DEFAULT start mode, and passing a fresh ConfigRefresher stay the same.

I could keep a thin wrapper around EventsHub, but that would tie cache code to the UI layer for no gain. ConfigRefresher needs the same LogManager.log update and now talks to GuideInvApi. Other callers of logInfo elsewhere probably need the same sweep. A test should pin down that resolveTimeout returns timeoutMs for timeoutKey and defaultTimeoutMs for defaultTimeoutKey. It should also check that launchRefresh runs the refresher on the holder's scope, so that after refresh the timeouts reflect the server values or the fallbacks.